The pending-report screen under the drafts section doesn't behave like a normal fragment. Its lifecycle overrides and helper calls use the unclear names q1, u1, L1, n0 and G0 instead of the standard Fragment methods. Android probably never calls these as onCreate, onCreateView or onResume, so the list of drafts may never be built or refreshed. The screen should inflate its view, attach to its DraftsFragment parent and show the current drafts, or the empty message, every time it resumes.

Right now PendingReportFragment overrides q1, u1 and L1 and calls n0 and G0 for the context and parent. These names are unclear. As written they probably don't line up with the framework callbacks, so the inflation, the host lookup and the draft refresh won't run when the platform expects them to. The fix is to rename them to the real lifecycle methods: onCreate, onCreateView and onResume. The context comes from getActivity() and the parent from getParentFragment(). I'm keeping the method bodies as they are. onCreateView still builds the vertical LinearLayoutManager and casts the parent to DraftsFragment, which still throws ClassCastException under any other parent. onResume still treats a null or empty getDrafts() as no drafts and otherwise sets a new PendingIncidentAdapter. I could swap in requireContext(), as NewsFragment does for its layout managers. But getActivity() matches what PendingIncidentAdapter and the sibling fragments already get.

The same renaming has already been done in PendingResultFragment, PostedResponseFragment, PostedIncidentFragment and NewsFragment. Other callers of the old names still need a look. The ordering matters: onResume reads host, emptyText and reportRv, so it relies on onCreateView having run first, which the real lifecycle guarantees. A test should host this fragment inside a DraftsFragment and check three things. The empty text shows when there are no drafts. The list fills when drafts exist. A resume after drafts change refreshes the list.